Every request listener names its failure callback differently (onFailure8, onFailure3, onFailure17 and so on), which makes callers confusing to write and read. The certification save listener, and the others alongside it, should use a plain, consistent onFailure(String msg) name.

CertificationSaveApi reports failures through CertificationSaveListener.onFailure8 with the fixed text "请求失败了". It does this in two places: when the Retrofit response body is null, and in the Callback's onFailure. The number suffix carries no meaning. The only rationale I can find is a note in ScanCodeDownloadApi: the distinct names let one class implement several listener interfaces without clashes. The callers I touch, such as EditCertificationActivity, pass anonymous listener instances, so that concern does not apply to them. I still need to check that no class implements two of these interfaces directly. If one does, a shared onFailure(String) would merge both failure paths into a single method.

I rename the interface method and both call sites together, and I update every implementer across the activities, or compilation breaks. Inside the Retrofit callback, listener.onFailure(String) and Callback.onFailure(Call, Throwable) have different signatures, so overload resolution keeps them apart. The fixed message and the null-body check stay as they are. A test should check that a null body and a transport failure each call onFailure with "请求失败了".